The prep step that Maven runs before compiling still copies the whole of src/main/java into TARGET/src, leaving out whatever matches an optional fourth argument of comma-separated globs. That source copy is no longer wanted: the step should only unpack the aars, rewrite the resources aapt v1 can't read, run aapt and write the library R classes. The step should take just TARGET, PACKAGE and FRAMEWORK, and its header comment should say so. Dropping the copy keeps the tool focused on its actual job and stops it wiping and rebuilding a source tree the build no longer needs.

Right now `main` reads an optional fourth argument, trims it into `excludes`, and calls `copySources(Paths.get("src/main/java"), target.resolve("src"), excludes)` before doing anything with the aars. `copySources` calls `deleteTree` on the destination, builds a `PathMatcher` for each non-blank glob from the comma-split string, walks the source tree, and copies every regular file whose relative path matches none of the globs. None of that feeds the later steps. They read `aar-classpath.txt` and `aar-test-classpath.txt` and write into `classes`, `test-classes` and the R output, so the copy can come out cleanly.

I'm removing the two lines in `main` and the whole `copySources` method, not just skipping it when `args.length <= 3`. A dormant copy path with glob handling would only invite confusion about which source tree gets compiled. After that, `FileSystems` and `PathMatcher` have no other users, so those imports go. `StandardCopyOption`, `ArrayList`, `Stream`, `Collectors` and `deleteTree` may still be used by the aar unpacking and resource rewriting. I'll leave them and let the compiler flag anything unused. I'm also updating the class Javadoc so the usage line reads `TARGET PACKAGE FRAMEWORK` and no longer describes the source copy.

Outside this file, the Maven invocation probably still passes the excludes argument. Extra arguments are simply ignored by `main`, so nothing breaks, but the pom should drop it. The compiler configuration likely points at `target/src`, which will no longer be populated. It needs a look and probably has to switch to `src/main/java`, with any excludes moved into the compiler plugin, otherwise compilation finds no sources. A check should confirm that a build leaves no `TARGET/src` behind, still compiles the app's sources, and still produces the same `classes`, R files and `app.ap_`.